The procedure code in the reward classes is cluttered with redundant casts such as `(int) (1)` wrapped around integer literals. The casts make the trade logic harder to read and review. They should be removed across the mod's procedures, and what happens in game must stay exactly the same.

In this reward procedure every count is written as `(int) (n)`: the single fiendHead checked with func_70431_c, the count of 1 passed to func_174925_a for removal, and the 30 coins handed over through ItemHandlerHelper.giveItemToPlayer. The literals are already ints, so these casts do nothing. They only add noise around the logic the comments describe, which is to check for the head, remove one, then give 30 coins. I write the bare literals instead. I keep the structure and order as they are, including the ternary `instanceof ? ... : false` guard and the removal before the grant, because rewriting the control flow would risk changing behaviour in a change meant to be purely cosmetic.

Literals are a compile-time constant expression, so behaviour is identical. The same cleanup belongs in the other villager reward procedures, the drop handlers and the creative tab, and probably also in the casts on upcasts and the `SoundEvent` lookups in the goblin archer. A test only needs to confirm that the project still compiles and that the trade still removes one head and gives 30 coins.